The preference helpers use confusing parameter names. The getters call their fallback argument `default2`, and the setters call the value they store `defaultValue`. A comment is needed just to warn readers that "defaultValue" is what gets written. Parameters should say what they mean in both the news preferences wrapper and the scoped and provider-backed layers beneath it. Then callers and IDE hints stop misleading people.

In NewsPreferences, getInt, getLong and getBoolean take a fallback named `default2`. But putInt, putLong, putString and putBoolean name the stored value `defaultValue`, and a doc comment on putInt has to explain that it is "the value written, not a fallback." The names are swapped from what a reader expects. The getter name is also unclear; it looks like a placeholder, not a real choice. ScopedPreferences repeats `default2` on its getters, and so does PreferenceProviderClient on getInt, getLong, getString and getBoolean, including the line that maps the boolean fallback to 1 or 0. The scoped setters already use `value`. So the fix is to rename every `default2` getter fallback to `defaultValue` and every setter argument to `value`. That matches the convention the scoped setters already follow, and the putInt warning comment becomes unnecessary and can go.

I'm leaving the getString parameter `def` in NewsPreferences and the `key`/`key2` pair in PreferenceProviderClient alone. The class comment already documents `key`/`key2`, and renaming them belongs in a separate change. Java parameter names are not part of call sites, so no caller needs to change and behaviour is identical. The existing preference tests should still pass unchanged. The only thing to check is that each rename covers every use inside its method body, especially `default_ = defaultValue ? 1 : 0` and the fallback assignments in the cursor-miss branches.